The shared UI-customisation helper that the document-page and NFC-page config utilities depend on exposes its members under single-letter names. These are the two config JSON objects and the Base64/path-to-image helpers. Callers therefore read as puzzles, and the class comment has to explain what "c" and "d" mean. The helper and its callers should use descriptive names so the code explains itself, with no change in behaviour.

Today CustomConfigUtil holds two static JSONObjects, c for the document pages' config and d for the NFC pages' config, plus two static image helpers. The first, b(defaultRes, base64, path), returns a Drawable built from the bitmap, or falls back to the drawable resource when defaultRes is not -1. The second, c(base64, path), decodes Base64 first and then the file at path, and returns null when neither decodes. A static field and a static method are both called c, which makes things worse. OCRCustomConfigUtil and NFCCustomConfigUtil deserialize the JSON with JSON.toJavaObject and call b and c for every icon, so none of that code says what it is reading.

I'll rename the fields to docConfigJson and nfcConfigJson, and the methods to getDrawable and getBitmap. I'll update the class comment, the internal call from getDrawable to getBitmap, and every caller in the OCR and NFC config utilities, including the comment that mentions CustomConfigUtil.c. I'm keeping signatures and argument order unchanged, rather than merging the helpers or adding overloads, so this stays a pure rename. Whatever code assigns the two JSON fields also needs updating; I still need to search the project for it. No new test logic is needed. The existing getters should still return the same drawables and bitmaps after a compile check.